The people_pa v2 model classes are built on a separate BaseModel/BaseData layer with their own Key annotation. Because of that, clone() only returns Object and set/copyData return BaseData, so callers have to cast. The models should sit on the shared client model base and use the client library's field annotation. Copies should come back typed, so the models work smoothly with the rest of the client stack.

Right now FieldAclAclEntryScopeMembershipAcl extends BaseModel and imports BaseData and Key from the unnamed package. Its clone() is declared as returning Object, and set and copyData return BaseData, even though all three just delegate to copyModel or setModelField. The weak signatures come from that separate base layer, not from anything the class needs. I'm moving the class onto GenericModel and taking Key from com.google.api.client.util. clone() then gets the covariant return type FieldAclAclEntryScopeMembershipAcl, and set and copyData return GenericModel. Keeping the delegation through copyModel means clone and copyData still produce the same kind of object, which the copyData comment already promises. The copyModel return type probably has to be generic enough for that covariant clone to compile, and that needs a check.

The same edit has to be applied to every sibling model, including Empty, ExtensionSet, ExternalId, Event, DisplayableField, FieldAclAclEntry, DirectoryIndexItem and EdgeKeyInfo. Event also switches its JsonString import to com.google.api.client.json. A test should pin down that clone() returns the concrete type without a cast and copies the circle and contactGroup fields. It should also check that set by field name still updates the keyed fields.